The profile dialog fragment exposes a group of static helpers that other classes, such as the profile task handler, call into. They carry opaque numbered names like access$3300 or access$6200, so a call site gives no hint whether it follows a user, shows the empty state, ends a refresh or dismisses the dialog. That makes the handler code hard to read, review and change. Each helper should be named for what it does, and every caller should use those names, with no change in what the profile screen does.

Each of these static helpers takes the FragmentViewProfile instance plus some arguments and forwards to an instance method: followUser, showEmptyState, bindProfile, finishLoading, updateTabs, switchTab, resetCurrentUserId, resetNavigateToTab and dismissIfAttached. The one exception sets requestPending to false directly. Their names are opaque numbers, which is unclear and makes the callers in ProfileTaskHandler unreadable: the dialog's click listener, the replay refresh and failure paths, and the follow result cases 9515 and the one before it. I want each helper named after the operation it forwards to. The one that clears requestPending gets a descriptive name, clearRequestPending, which its existing doc comment already supports.

Reusing the instance method names for the static helpers compiles, because every static version takes the fragment as an extra first parameter, so the parameter lists differ and overload resolution still picks the instance method inside each body. Some oddities stay as they are, and I keep this change to names only. The updateTabs helper ignores its flags and always passes false. resetCurrentUserId and resetNavigateToTab return constants. clearRequestPending ignores its argument. These deserve a separate look, but mixing behaviour fixes into a rename would make both harder to review. I leave every method body unchanged.

Every caller has to move to the new names in the same change, or the build breaks. ProfileTaskHandler is the obvious one. Helpers such as followUser, bindProfile, switchTab, resetCurrentUserId and resetNavigateToTab are probably called from other listeners or handlers too, so I still need to search the project for every remaining access$ reference. A test should pin down that behaviour stays the same. A follow result should still clear requestPending. A replay failure with an empty adapter should still show the ENULLDATA empty state. The dialog's click action should still dismiss the fragment only when it is attached.